The push settings screen uses bare numbers 60, 61 and 62 as the server flag ids for "all pushes", "diary pushes" and "weight pushes". The same kind of hard-coded values shows up elsewhere in the app: a font path, the device OS string, the HTTP timeout and the GCM sender id. Nothing explains what these numbers mean, and if the server ever renumbers a flag, every place that uses it has to be found by hand. The meaning of these values should be defined once, under descriptive names. The push screen's behaviour must stay exactly as it is.

PushActivity turns server-side user flags into three checkboxes. In the click handlers, checking "all" sends 60 plus 61 and/or 62 for whichever sub-boxes are checked. Unchecking "all" deletes only 60. The diary and weight boxes set or delete 61 and 62 on their own. When flags come back from the server, a switch on each flag value enables and checks mCbAll on 60, checks mCbDiary on 61 and checks mCbWeight on 62. The comments only refer to these numbers by value, and the code only says "60". Anyone reading it has to infer the mapping from context.

The problem is the magic literals, not the logic, so I'll give each literal a name and leave the control flow alone. The other places with similar literals are StartFragment and LoginActivity, which both use the Raleway ExtraLight font path, ServiceRestApi with its 30000 ms timeout and "android" OS string, and the GCM sender id in LoginActivity. That makes a shared model-level preferences holder, PreferencesBodyMass, the natural home for the push flags, font path, timeout and sender id. The OS string fits better on DeviceIdentifier because that is the object it describes. Another option would be an enum for the flags. But the switch in the flags callback branches on raw ints from the server, and an enum would need a lookup step. Plain int constants that are compile-time `static final` values can still serve as case labels, so the switch keeps working unchanged.

That requirement is the main edge case. If the constants are not compile-time constants (for example, initialised from resources or a method call), the switch labels won't compile. They have to be literal `static final int` values equal to 60, 61 and 62. The list passed to setFlags still holds Integers, which autobox from the int constants as before. The comments that mention 60, 61 and 62 by number stay accurate as long as the values don't change, though they may now read a little redundantly.

Other things to update: each file that uses the new names needs the import of de.gardavia.android.app.model.PreferencesBodyMass, which PushActivity, StartFragment, LoginActivity and ServiceRestApi all get. The constants themselves have to be added to PreferencesBodyMass and DeviceIdentifier. There may be further hard-coded copies of these values in other classes, so it's probably worth searching for 60, 61, 62 and the font string elsewhere.

A test should pin the constant values to what the server expects: 60, 61, 62, the 30000 ms timeout and "android". That way a later edit can't silently change the protocol. A behavioural check on PushActivity is also worth having. Feeding a UserFlags containing 60 and 62 should enable all boxes and check "all" and "weight" but not "diary". Unchecking "all" should issue a delete for 60 only.